Several things in the root feed and More screens are wired wrongly. Picking a language from the More screen's sheet does not run the same language switch as the More tab's own sheet, which also moves notification topics and the analytics property. The feed's tab content receives its secondary and tertiary states and the author-click callback in the wrong positions. The app's top bar never gets the root screen's scroll behaviour because the wrapper hands it nothing. Separately, the constraint-link helpers only accept one anchor type. All of this should behave consistently across the screens.

Today the More screen's second language callback launches a coroutine on `vm.viewModelScope` with `vm.eventHandler` and calls `LanguageSaver(vm, LanguageConfig.valueOf(language)).save()`. The sheet content under `app.more.screen` handles a pick differently. It stores the config through `setLanguageConfig` and then runs `LanguageSwitchCoroutine(viewModel, null, config)`, which, as its doc says, switches the notification topics and the analytics property. So the two places that change the language disagree about what a switch does. I want the More screen's callback to run the same switch. `LanguageSaver` then drops out of this file along with its import.

The switch type is a callable rather than something with a `save()` method. The sheet content already invokes it by casting to `suspend CoroutineScope.() -> Unit`, so I'll pass it the same way, as the `block` of `launch`, keeping `vm.eventHandler` as the context. The `null` middle argument matches what the sheet passes. Its exact role is unclear and I'll leave it alone. `LanguageConfig.valueOf(language)` stays as it was, so the string from the sheet still has to be a valid enum name.

This callback does not call `setLanguageConfig` itself, unlike the sheet content. The first callback still calls `onLanguageChange(language)`. I need to confirm that path really persists the choice before I rely on it. If it doesn't, the preference would not be stored.

The `DataSaverBanner` wrapper takes a `data.AppRepository` it never reads. It then passes `null` as the first argument of `showTopAppBar`, so the top bar always gets a null scroll behaviour. The root content has a scroll behaviour to give it. I'll replace the unused repository parameter with a nullable `f6.j_2?` scroll behaviour and forward it in both branches: the named call used when colours are null, and the positional call with explicit colours. I'll also correct the doc comment. Every caller has to change from passing a repository to passing the scroll behaviour (or null), so I need to find them across the project.

In `FeedsScreen` the call into the tab content passes `secondaryUiState`, `tertiaryUiState`, `onAuthorClicked` in that order. The callee's parameters expect the author callback first, then tertiary, then secondary. With everything loosely typed, the mix-up slips through and the tabs get the wrong state objects. I'll reorder the three arguments to match the parameter list rather than changing the callee, since other callers may already depend on its order. While I'm nearby, the live-match count suffix iterates `entries` and reads `entry.value`. Iterating `values` directly says the same thing more plainly and gives the same sum of group sizes.

`addAnchoredConstraint`, `linkTo` and `linkToVertical` type their anchor as `p1.i_2`, but callers now need to pass anchors of more than one kind. `p1.d_2.link` is the real consumer, so I'll widen the helpers' anchor to `Any` and let it decide. I still need to check that `link` accepts an untyped anchor without a cast.

A test should pin down the following. A More-screen language pick launches the switch on the view model's scope with its event handler. A non-null scroll behaviour reaches `showTopAppBar` whether or not colours are supplied. The feed's tab content receives secondary and tertiary states in their correct slots and the author callback where it belongs. The live count suffix equals the total size of all match groups.